The Facebook login button on the social sign-in screen still uses its own inline click handler. Other screens already route their clicks through the shared index-based click listener. Tapping the button should still start Facebook login, but it should be handled the same way as those screens.

Right now the Facebook button's listener is an inline lambda that calls `startFacebookLogin()`. The Google and Continue buttons in the same fragment already use `SocialAuthClickListener` with indices 0 and 1. The obvious option is to give that class a third index. I'm not doing that, because I'm moving the reset-password Continue button and the change-email and change-password dialog buttons onto the shared dispatcher at the same time. That dispatcher already handles the drawer-opening menu icons. Putting the Facebook button there too keeps these one-off actions in a single place.

The dispatcher is written in Java and switches on an integer. It casts its target to `SocialAuthFragment` for code 3 and then calls `startFacebookLogin()`. That means the method must be callable from outside the fragment. The code must also not collide with the other codes: 2, 9, 10 and 13 are taken by the neighbouring screens. A test should check two things. Tapping the Facebook button still starts Facebook login exactly as before, and the Google and Continue buttons keep their existing behaviour.